On a profile, tapping the 关注 (following) or 粉丝 (fans) cell does nothing, because those screens aren't in the build yet. Users should be able to open a list of the people a user follows, or of that user's fans, for their own profile or anyone else's. From that list they should be able to tap a person and go to that person's profile.

At present startIdols and startFans in UiHelper are empty stubs. They sit under a comment saying the follow lists, medals, achievements and the avatar editor are not in the build yet, so these entry points open nothing. The profile's second row already calls them with a user id. The need is to give them a real destination: a paged list screen built on HTBaseTableActivity, which takes a user id and a boolean that chooses "following" or "fans". Using one screen with a flag keeps paging, refresh and row clicks in one place, so I don't need two near-identical activities. The screen picks the title from that flag and from whether the id is the session user's own, so it reads as "my idols" or "his fans" as needed. Row clicks go to the friend adapter's own item click, which opens the profile.

Both helpers put EXTRA_USER_ID and EXTRA_FOLLOWING on the intent, so the flag is always set explicitly. The stub comment shrinks to cover only medals, achievements and the avatar editor, which still do nothing. A test should log in, follow a couple of users, open each list from the profile cells, check the nicknames and their order, and check that tapping a fan starts that user's profile with the right id.